The "Network problem" polling does not work as intended. The check runs its HTTP request straight from the main-thread handler, which Android forbids. It also has no read timeout, so a server that accepts the connection but answers slowly can stall the check indefinitely. The poll should work on a device. A slow answer should count as a lost server, the same as a refused connection.

Right now CheckUrlStatusRunnable opens an HttpURLConnection, sets only a 1000 ms connect timeout, and calls getResponseCode directly inside run. The runnable is posted to a handler on the main thread, and Android refuses network I/O there. Even apart from that, a server that accepts the socket but delays its response has no read limit, so the call can hang. I'll add setReadTimeout(1000). I'll also move getResponseCode into a FutureTask run on its own thread, with run blocking on get(). That keeps the existing synchronous structure: the 200 check, loadUrl and the reschedule logic all stay on the handler thread, and I don't have to rework the runnable into callbacks. Blocking is bounded by the two timeouts, about a second each.

get() adds ExecutionException, which wraps the SocketTimeoutException, and InterruptedException. Both should follow the IOException path: disconnect, then beep and retry in kiosk mode, or leave the dialog up for Reload/Exit otherwise. I'll adjust that comment to speak of a failed request. SqlLiteHelper's request should get the same read timeout. The test should start a server that answers 200 only after 3000 ms and check that, outside kiosk mode, the dialog stays shown and no poll is queued. Factoring a delayed-answer helper also simplifies the existing 503 test.